The run map screen misbehaves in several everyday situations. If the recording file cannot be created, pressing start still flips the screen into running mode with nothing actually recording. A double back press during a run sends the app to the background before the "end this run?" confirmation can be seen. Step sensors stay registered after the screen is paused. A location update crashes when no user is loaded. Other keys are passed to the wrong parent handler. The screen should fail cleanly, ask before leaving, and release what it holds while paused.

The base class's startRun probably leaves isRun false when it cannot create the recording file. Right now the subclass's startRun ignores that. It sets isWriteFile, hides the start layout and calls initSportParam, which puts the phase at warm-up. The click handler then swaps the start layout for the stop button as if the run were going. So I need a guard in two places. startRun returns right after super.startRun when isRun is false. The click handler also returns after calling startRun, so the buttons are never swapped. The backup activity has the same path and should get the same guard.

On the back key, the second press within the interval calls moveTaskToBack(false) before checking isRun. During a run, the confirmation dialog is then built on a screen that has already gone to the background, and the user never sees it. I could hide the task only after the user confirms, but the save path finishes the activity anyway, so there is nothing to gain. I will move the moveTaskToBack call into the idle branch, next to the timer cancellation. In the same method, the fallthrough for other keys calls super.onKeyUp from inside onKeyDown. That should be super.onKeyDown. The result screen has the same mistake.

For lifecycle, onResume registers the step sensors again, but onPause only stops the map and location. The step sensors therefore stay registered while the screen is paused. Calling unRegister in onPause fixes this. The base class should also unregister the GATT receiver in onPause, inside a try block, because save or closeAll may already have removed it. Two related cleanups belong in the base class and the result screen. A run that is left without save still has its recording file open, so onDestroy should close it. The result screen's countdown message should be removed in onDestroy.

In onLocationChanged, the calories line reads Constant.users.getWeight() with no check. I will wrap only that line in a null check. Distance should keep updating, and the calorie text should keep whatever it showed before.

Tests should cover these cases. After pause, the sensor manager has no listener for the activity. After resume, the step counter listener is back. A broadcast after resume produces exactly one toast, which shows the receiver was registered only once. With Constant.users set to null, a further location fix still advances tx_gl.